When a 4:3 video plays on a landscape screen, the surface comes out wider than the screen, so the picture is cut off or stretched instead of filling the height with its proportions kept. Separately, when the media server dies during playback, users see the generic error instead of the specific message for that case. Both should behave correctly: the video should fit the screen at its own ratio, and a server crash should show its own message.

In the sizing code, `displayAspectRatio` is `displayHeight / displayWidth`, and `aspectRatio` is probably the video's height over its width. When `aspectRatio` is larger, the video is relatively taller than the screen, so the height is pinned to `displayHeight` and the width has to follow from that height. The current code divides `displayWidth` by `aspectRatio`, which in landscape gives a width larger than the screen. Dividing `displayHeight` by `aspectRatio` is the fix, and it matches the height the same branch already sets. For 640x480 in landscape that gives a surface of height `heightPixels` and width `heightPixels * 4 / 3`. The other branches need a look, but I am leaving them alone.

For errors, the listener picks the message by switching on `extra` alone. A server death is reported through `what`, and its `extra` probably does not map to any case, so it falls through to the generic message. I could add a separate check before the switch. Choosing the switch value instead (`what` when it equals `MediaPlayerError.MEDIA_ERROR_SERVER_DIED`, otherwise `extra`) keeps one place that maps codes to messages. I need to confirm the switch actually has a case for that constant. I will also update the `MediaPlayerError` comment to say that SERVER_DIED is compared against `what`.

The test should open a 640x480 video under the `land` qualifier and assert both the surface's height and its width. That means the video height in the test fixture has to be settable. A test for the server-died message would also be worth adding.